The existing ad tests never cover what happens when the app is installed from the Play Store. In that case ads come from AdMob. In a test environment, and for real users with no fill, the interstitial never loads. We need proof that the splash still moves on to PIN setup and that no screen hangs or breaks while waiting for an ad that never comes.

AdsTest already drives SplashActivity and the other screens through the Phone helper. Its teardown resets the static ad configuration on SplashActivity: isStartAds and the Facebook and StartApp ids. SplashActivity also keeps a static isPlay flag. It probably gets set when the installer package is "com.android.vending", and that turns on the AdMob path. The teardown does not reset isPlay today. Once a test sets it to true, it would leak into every test after it and quietly send them down the AdMob path. So the teardown has to set SplashActivity.isPlay back to false along with the other fields. I'd rather rely on the real no-fill behaviour under the test runtime than stub the ad SDK, because the point is to check that our code does not depend on a fill.

The new test sets the installer package for the app to the Play Store value before it opens the splash. It then asserts isPlay is true, so the test fails loudly if the detection ever changes and the test is no longer exercising AdMob. After granting permissions and idling 3000 ms, the next screen must be SetPin. If it is not, the splash is waiting on the interstitial. Next, with tones known and a PIN of "1234" saved, the test opens every screen that might host a banner or interstitial: HomeActivity, SettingActivity, MotionActivity, ProximityActivity, ChargingActivity, SetPin, ResetPin, EnterPin and ExitActivity. None of them may crash. Last, clicking img4 on HomeActivity has to reach SettingActivity. That catches a click handler that gates navigation on an interstitial being ready.